Events synced into the device calendar show literal `<br>` and `<br/>` tags in the location field. The title and description of the same event already show proper line breaks. This happens both when an event is created and when it is updated.

Updating an event can also flip it between all-day and timed when FULL_DAY holds a value other than "1" or "2". Only events explicitly marked "2" should be timed; every other event should stay all-day. The location should read cleanly in both paths.

When an event is written, `Events.TITLE` and `Events.DESCRIPTION` go through `replaceAll("<br\\s*/>", "\n").replaceAll("<br\\s*>", "\n")`. `Events.EVENT_LOCATION` is filled from the same `CAL_CONTENT` string but gets the raw value. That is why the location shows HTML break tags. It happens in both the insert method (around the `bean` block) and the update block built from `newCalBean`. I'll apply the same two replacements to the location in both places, so the three fields stay consistent. The existing comment notes that stored content must match for later searches, so the cleaned form has to be used everywhere. I'm keeping the inline chain rather than pulling out a helper, because that matches the surrounding lines. A shared helper could come later.

In the update path, the all-day branch currently runs only when `FULL_DAY` equals "1". Any other value falls to the timed branch. I'm inverting this so that everything except "2" is treated as all-day, and I should confirm the insert path interprets the flag the same way. A null `FULL_DAY` or `CAL_CONTENT` still throws, as it did before. Tests should check that content containing `<br>`, `<br/>` and `<br />` produces newlines in the location on both insert and update. They should also check that FULL_DAY "2" yields a timed event, while "1" and an unexpected value such as "0" yield all-day dates parsed as yyyy-MM-dd.